When someone publishes a post without choosing any photos, the feed screen shows "Choose 1 to 10 photos." but does not say how many photos are available to pick from. The composer should also show that count, for example "2 photos to choose from", so the user knows what selection they have before choosing.

The test in FeedStartTest creates a feed called Trips and types "Beach day" without toggling a photo. It then taps Publish and expects only the validation message "Choose 1 to 10 photos." Lake and Hill are then toggled in later steps, so this scenario probably has two photos available. The composer never says how many there are, so the error gives no sense of what is on offer. I want the composer to show the size of the available photo list as plain text. A count label belongs in the composer itself rather than being folded into the error string, so it reads "2 photos to choose from" alongside the validation message.

The wording probably needs singular and plural forms, and zero photos needs a look. The composer code in the other files will change to render this. The test should assert that both the error and the "2 photos to choose from" text are on screen after the failed publish, so that the count matches the photos available there.